The event search by title and the event search by description each carry their own copy of the code that doubles single quotes in the user's search text before it goes into the LIKE filter. Two copies of the same rule can drift apart, and any later search filter would need a third. I want both searches to use one shared rule for quoting the search text. Results must not change: a title or description containing an apostrophe is still found, and an empty search still lists everything.

Right now getEventsListFilterByTitle and getEventsListFilterByDescription each build a local value from the constraint. When the constraint is null it stays null; otherwise every single quote becomes two. That value is dropped into a String.format pattern that wraps it in percent signs inside a quoted LIKE literal, and the result goes to setWhere on the QueryBuilder. The only thing that differs between the two methods is the column: Title or Description.

I'm moving the quote doubling into a single helper, escapeLiteral, and calling it in both setWhere arguments. The local variables and their comments go away. I need to confirm where escapeLiteral lives and that both methods can reach it. I also need to check that it keeps the current null handling: String.format renders a null argument as the text "null", and the helper should return the same thing for null that the methods produce today. Passing the search text as a bound argument might look cleaner, but it depends on whether QueryBuilder accepts selection arguments alongside setWhere. That still needs a look, and it would be a bigger change than this cleanup calls for.

This belongs with the other small tidy-ups going in at the same time: passing constructor parameter types straight to getConstructor, and replacing StringBuilder chains with plain concatenation. A test should search titles and descriptions for text containing an apostrophe, such as "O'Brien", and check that the matching events come back. It should also check that an empty constraint returns every active event, and that a null constraint behaves exactly as it does now.